Several response handlers cast the results of generic parse helpers, such as CommonUtils.parseJsonToObject, Gson.fromJson and ApiUrls.parseResponse, to the very type they already return. The casts add noise and hide what the type system already checks. They should go, with behaviour left exactly as it is.

In OrderQueryRunnable the status reply is parsed with CommonUtils.parseJsonToObject(StatusResponse.class, ...), and the result is then cast to StatusResponse. If that helper is generic over the class it is passed, as Gson.fromJson is, the cast does nothing. I should still check its signature first, because if it returns Object, dropping the cast will not compile. The null-result path stays as it is. A null httpResult passes null to the parser, and a null statusResponse, or a 200 code with null data, still shows the query-failed toast.

The same cleanup applies to the other callbacks that cast the result of Gson.fromJson or ApiUrls.parseResponse, and to the item-click listener's casts of displayItems.get(i). Removing those listener casts needs displayItems to be declared with its element type. If it is raw, they cannot go. Nothing changes at runtime, so there is no new behaviour to test. A build, plus the existing failure-toast paths still firing on null or empty data, is enough.